The assign-expert screen never gets its dependencies. AssignExpertActivity expects the shared Retrofit instance to be injected so it can build its quiz API and load the assigned question. However, the app component has no injection entry for this screen, so that field is never filled. The screen needs to be wired into the app's dependency graph the same way the chat activity and the comment-expert popup are, so it can load and show the question.

Right now the component implementation holds a MembersInjector field for each injectable class. It creates each one in its initialize method from the shared providers, and it overrides an inject method per class. BaseChatActivity and CommentExpertPopup are the most recent entries. AssignExpertActivity has a Retrofit field that it uses to create its QuizRYAPI, but nothing injects it, so the activity cannot reach the server. I am adding inject(AssignExpertActivity) to the AppComponent interface in MainApplication. The implementation then needs a matching override, or it will no longer satisfy the interface.

I am following the pattern already in this file rather than injecting by hand in the activity. The activity only needs Retrofit, so the injector is created with retrofitProvider alone, the same way CommentExpertPopupMembersInjector is. That keeps one source for the Retrofit singleton. I still need to confirm that AssignExpertActivityMembersInjector exists with a create method taking only that provider. I also need to check that the activity actually calls the component's inject before it touches retrofit, probably early in onCreate. If it doesn't, the field stays null and quizApi creation fails. A test should start the activity and assert that its retrofit field is non-null and is the component's shared instance.